In FriendAdapter's row setup, the separator views are cast to View after findViewById, which already returns View. The casts are noise and trigger redundant-cast lint warnings. They should go so the adapter reads cleanly, with no change in behaviour.

When FriendAdapter builds a row, it looks up the challangeSeparator and addSeparator views with vi.findViewById and casts each result to View. The method already returns View, so both casts do nothing at runtime. They are only clutter, and lint or the IDE flags them as redundant. The other lookups nearby, such as the TextViews and the RelativeLayouts challangeLayout and addLayout, cast to a more specific type, and those casts are still needed. I leave them alone.

My fix is just to drop the two View casts. Rewriting the other lookups, for example with a generic findViewById, would be a larger change and might depend on the SDK level, so it is out of scope here. The odd spelling "challange" stays, because it matches the resource ids. Behaviour is identical, so no new test is needed. The existing UI or adapter tests, if any, should still pass.